The order wizard activity and its bus stop picker are hard to read. Boolean flags called `type` and `settings` say nothing about what true means. Time values are named `timems`, and one `Address` parameter is called `fromAddress` even when it holds the destination. The choice step is compared against a bare number, and there are redundant casts, a raw list type and a needless temporary variable. I want the names and types to say what they mean so the start/destination and animate/move branches are obvious to a reader. Behaviour must not change.

Today `createBusStopFragment(boolean type, Address)` and `onLocationPicked(boolean type, Address fromAddress)` branch on a flag whose meaning is only in the Javadoc: true means the start stop, false the destination. Inside `onLocationPicked` the parameter is called `fromAddress`, yet in the false branch it is stored into `this.toAddress`. That reads like a bug even though it is not. I'll rename the flag to `pickStart` in both methods and the address parameter to plain `address`. The Javadoc for `@param`, the comment about what the listener captures, and the lambda passed to `setListener` all need to follow. In the picker fragment, `zoomToMarkers(boolean settings)` has the same problem. Its flag only chooses between `animateCamera` and `moveCamera`, so `animate` is the honest name, and its doc comment has to say that too.

`onChoiceMade` compares `decision == 1`. I'd rather compare against `ChoiceFragment.ADDRESS`. Before relying on it, I still need to confirm that the constant exists and equals 1. Otherwise the address branch and `usingBusStop = false` would silently swap with the bus stop path. Keeping a number in sync by hand is exactly what a named constant avoids.

The casts are noise. `findViewById` is generic, so the `(TextView)` casts in the activity and in `fillInfoWindow` go. `getStringExtra` already returns `String`. In `onProductsReceived` the result is declared as a raw `ArrayList` and then its first element is cast to `Product`. Declaring it as `ProductList` lets `get(0)` return a `Product` directly, probably because `ProductList` extends a typed list; I'll check that before dropping the cast. In `onSuggestionPicked` the `(String)` cast before `indexOf` is unnecessary because `indexOf` takes an `Object`. There is one subtle difference there. A non-string item used to throw a ClassCastException, and now it simply yields -1, which the existing bounds check already returns on. That is acceptable. The lambda parameter `varView` becomes `itemView`.

In `onCreate`, the location is built in `src_location` and then copied into the field. Assigning the field directly is simpler. Both `Double.parseDouble` calls still run before the `Location` is created. So a missing or malformed coordinate still throws into the empty catch and leaves `location` untouched, as before. The local `actual_product_json` becomes `json`. `timems` in `onPickupTimeSelected` and `onDateTimeSelected` becomes `time`, and the values still flow into `startPurchase` and `pickupTime` unchanged.

I considered replacing the boolean flags with an enum. That would touch the listener interface and more call sites for little gain in a two-way choice. A descriptive parameter name gives most of the clarity with no change in shape. Everything here is a rename or a cast removal, and no call site outside these files needs to change signature.

Since nothing should behave differently, tests should pin the existing behaviour. With true, `onLocationPicked` sets `fromAddress`, shows the "To" fragment and adds to the back stack. With false, it sets `toAddress` and shows "DateTime" without adding to the back stack. The address decision still clears `usingBusStop`. `zoomToMarkers(true)` animates the camera, `zoomToMarkers(false)` moves it, and with no markers it does nothing. `onProductsReceived` with status 1 selects the first product, and with an empty list it leaves the selection alone.